Several sound-event accessors on KClass<class_3417> should no longer be offered: ENTITY_GUARDIAN_ATTACK, BLOCK_BAMBOO_WOOD_HIT, BLOCK_WOOL_HIT, ENTITY_GUARDIAN_HURT_LAND and ENTITY_PARROT_IMITATE_BREEZE in this file, along with matching ones in sibling files. Today they are still part of the extension surface, so callers can keep reaching for them. They should be dropped from the API. Every accessor that stays must keep returning exactly the sound it returns now, because a single slip in the slot-to-property pairing quietly hands back the wrong sound rather than failing.

In this file each sound is exposed as an extension getter on KClass<class_3417> with a nullable class_3414 type. The getter calls getValue on a private ReadOnlyStaticProperty delegate, passing delegatedProperties at a fixed index. The delegates here are created eagerly, each as a private val initialised to ReadOnlyStaticProperty(). The five I am dropping read slots 37, 41, 46, 50 and 66. Their neighbours read 40, 42, 47, 49, 51, 65 and 67.

The important constraint is that an index is the only thing tying a getter to its KProperty. The comment above the guardian-attack entry says so directly: reusing or swapping an index would give a delegate another accessor's table entry. The tempting "tidy" approach is to close the gaps by renumbering everything after each removed entry, and I am rejecting it. delegatedProperties is filled elsewhere, by slot, and renumbering here without matching changes there would shift every later accessor onto a neighbour's property. So I remove each getter together with its delegate and leave every surviving index alone. BLOCK_DECORATED_POT_BREAK stays on 40, BLOCK_BAMBOO_SAPLING_BREAK on 42, BLOCK_SUSPICIOUS_SAND_FALL on 47, ITEM_BUCKET_FILL_AXOLOTL on 67, and so on. The resulting gaps cost nothing at runtime, because no getter reads those slots any more.

Removing the pairs needs no further change inside this file, since the delegates are private and used only by their own getter. The comment block that sat above ENTITY_GUARDIAN_ATTACK is a different matter. It talks about index 37 being taken and the next being 38, so once that entry is gone it has nothing to describe and sits right before the next doc block. That wording needs a look. The sibling files apply the same rule and drop their entries without renumbering: ENTITY_PARROT_IMITATE_GHAST at 746, the bamboo hanging-sign and hoglin entries at 622, 623 and 626, ENTITY_GENERIC_SMALL_FALL at 651, and the small-dripleaf and bee entries in the 584 to 620 range.

Those sibling files use lateinit delegates, so whatever assigns them probably still refers to the removed names. Those assignments have to go, or the build breaks. An assignment that survives under some other arrangement would be worse. I also need to search the project for callers of the removed extension names, such as ENTITY_GUARDIAN_ATTACK or BLOCK_WOOL_HIT, and update or delete them. Any such caller currently handles the nullable type in this file, so its null handling goes away with it.

Two edge cases need attention. One is whether the code that fills delegatedProperties depends on the array length matching the number of declared getters. It probably sizes the array by the highest slot, which is unaffected here, but I will confirm that. The other is the comment in one sibling saying the nth delegate pairs with slot 620 + n − 1. With delegates removed from that list, the counting rule no longer holds, and that comment needs a look too.

A test should pin the pairing, not just compilation. For a sample of survivors on both sides of each gap, it should assert that the accessor resolves the same sound as before. In this file that means slots 40 and 42 around 41, 47 and 49 around the gaps at 46 and 50, and 65 and 67 around 66. In the lateinit files it means touching each surviving accessor, which also proves its delegate is still assigned and does not throw UninitializedPropertyAccessException.